Setting a wallpaper from the photo gallery screen is fragile. An image asset whose name has no extension crashes the wallpaper flow. When copying the image to a shared location fails, a half-written file is left behind and its location is still passed on, which leads to a crash further along. Asset streams and media database cursors are never closed, so each attempt leaks them. An empty entry in the photo list is not reliably treated as empty. I want a failed wallpaper attempt to show the existing "failed to set wallpaper" message instead of crashing, and I want no leftover files or leaked resources.

Right now the wallpaper path works out the file extension with `path.substring(path.lastIndexOf("."))` in two places. If the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first call also runs when `path` is null, before the later branch that checks for null or empty. I'll guard both. The first one falls back to an empty string when the path is null or has no dot. The second keeps the existing `DEFAULT_EXTENSION` fallback for a null or empty path. When the name has no dot, it now leaves `ext` as it was set earlier, which is the empty string, instead of throwing.

The copy into the public file swallows an `IOException` with `printStackTrace` and carries on. The caller then gets a Uri pointing at a missing or truncated file. In the catch block I'll delete `to` and set `imageUri` to null, so a partial copy is never handed on. That means `prepareWallpaperFile` can now return null, and the caller immediately does `new File(tmp.getPath())`. So the caller has to check for null first. On null it shows the existing `R.string.failed_to_set_wallpaper` toast and returns early. That seems better than throwing: the user sees the same failure message the other error paths already use.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally so the stream closes even if `setStream` throws. The outer `IOException` handling, including clearing `wallpaperPending`, stays as it is. The MediaStore `cursor` that looks up an existing image row is also never closed. I'll close it when it is non-null, once the lookup and any insert are done and before `wallpaperUri` is used.

The photo-path lookup compares `resArray[position] != ""` by reference. That only works when the string happens to be interned. I'll switch to `"".equals(...)` so an empty array entry really means no path. In the same spirit, the content provider that serves assets calls `uri.getPath().substring(1)` without a check. It should treat an empty or null path as null, so its existing `FileNotFoundException` branch fires instead of a crash. That change is needed in the provider alongside this file.

Tests should cover these cases. An asset name with no extension must not throw. A forced copy failure must leave no file at the target and must reach the failure toast rather than an NPE. An empty photo-list entry must give no asset path. Stream and cursor closing are harder to check in a unit test. Probably a StrictMode leak check or a mocked stream that records `close()` can confirm that the stream is closed even when `setStream` throws.